When a ranked keyword target's `bidInfo` holds a non-array value, validation crashes with a raw cast error instead of the intended "Expected the field `bidInfo` to be an array" message. An explicit JSON null fails too, when it should count as absent. Both should behave predictably.

In the `bidInfo` block of RankedTargetResponseKeywordTargetListInner's validator, the code calls `jsonObj.getAsJsonArray("bidInfo")` first and only checks for null afterwards. `getAsJsonArray` casts the stored element. A string, number or object under `bidInfo` therefore throws ClassCastException before the `isJsonArray` check can raise its IllegalArgumentException. An explicit `"bidInfo": null` is stored as a JsonNull element rather than a missing key, so it hits the same cast, and the null guard never catches it.

I'll change the guard to test the raw element with `get`, requiring it to be non-null and not `isJsonNull`. The existing array check then runs first, and I'll fetch `jsonArraybidInfo` only after that. The per-element loop stays as it is. RankedTargetWithThemedBids and the other models use the same read-before-check pattern for arrays, and `getAsJsonObject` for nested objects, so they need the same reorder. Tests should cover four cases: a missing key, an explicit null, a string value (IllegalArgumentException with the existing message), and a valid array that still reaches element validation.